The transaction history page builds its message banner differently from how the banner content is now meant to be handed to a card, so it has to follow the shared form. Separately, tests that need to delay a node answer, such as late-reply checks, should share one way of doing it instead of each building its own.

Today the history page, once a wallet is selected and `message` is non-empty, opens a `SurfaceCard` with a trailing lambda and calls `MessageBannerContent(message)` inside it. The banner content is probably being reshaped elsewhere so that calling it yields the card's content itself rather than emitting UI in place. That means this call site has to pass the result as `content` to `SurfaceCard` directly. Keeping the old trailing lambda would no longer fit that form. The empty-state card and the section header with `ctx.selected.value!!.label` stay as they are, and the banner still appears only when the message is non-empty. Other screens that use `MessageBannerContent` probably need the same adjustment, and that still needs a look.

On the test side, `FileJobsTest` builds its own HTTP proxy that holds back the 30-day storage quote. I want that logic in `AppTest` so any test can choose which requests to delay by path and body, with latches for when a held request is asked and when it is answered. Then the quote test shrinks to one call. A test should confirm that the history banner still renders its message text, and that the quote test still proves a late answer does not overwrite the newer fee.